In the group-buy detail fragment, three public methods have names that don't match what they do. One shows an error prompt, one opens a share dialog, and one clears an unread badge, yet they are named like a generic prompt, a status display and a setter. Callers in the presenter are misled about what they trigger. Rename them so each name states its effect.

As it stands, GroupBuyDetailFragment has three misleading names. showPromptRes takes a string resource id and shows it. Its comment says any exception is swallowed, including the one getString throws once the fragment is detached, so late errors show nothing. showStatus opens a share dialog, and only while the host activity is non-null and not finishing. setGroupBuyId stores no id at all. It clears the unread badge for that id, and only while isAdded() is true. I'm renaming them to showErrorDialog, showShareDialog and clearUnreadBadge. Bodies, guards and signatures stay as they are, so behaviour doesn't change.

The call sites also need updating. GroupBuyDetailPresenter calls showPromptRes for the no-items and past-expected-time cases. It calls setGroupBuyId in onGroupBuyLoaded and showStatus in showGroupBuyStatus. I still need to check whether GroupBuyDetailContract or any other class uses the old names. A test should confirm the presenter reaches each renamed method in the same situations as before.